The find-my-phone alert's sliding control is being renamed from the generic AlertSlidingTab to a find-my-phone-specific class. The clock Cover dialog still refers to the old name. It has to follow the rename so it keeps compiling and the slide-to-stop behaviour keeps working.

Cover keeps an AlertSlidingTab field called mSelector. In setSelector it looks up R.id.cc_tab_selector, casts the view to AlertSlidingTab, and attaches an AlertSlidingTab.OnTriggerListener. That listener sends the stop broadcast only for target 1. The lookup can return null when the layout has no cc_tab_selector. In that case mSelector stays null and dismissDialog skips its cleanup. SAFindMyPhoneProviderActivity is moving to SAFindMyPhoneSlidingTab for its own tab_selector, so Cover should use the same type. I can't keep the old cast and also switch the listener type, so the field type, the cast and the listener interface all change together.

The null check, the target-1 filter and the listener body stay exactly as they are. I still need to check that the cc_tab_selector layout XML names the new view class. If it doesn't, the cast fails at runtime. I also need to check that the new class's OnTriggerListener declares onTrigger with the same signature, because the Cover override relies on it. A test should inflate the cover layout and confirm that the cast succeeds. It should also confirm that triggering target 1 still sends the stop broadcast and that other targets are ignored.